The admin bulk e-mail screen sends to everyone the moment Send is tapped, with no chance to back out. Its fields also don't show which ones are required, and a refused send shows only one reason. Sending should ask for confirmation first and then show a clear finished state with the counts. Subject and message should be marked as required, and every reason the server gives should appear, since a mistaken send reaches every user.

Right now `BulkEmailScreen` in `RouteScreens` is a generic route body. It has the audience rows (all, role, emails), plain Subject and Message fields, and a Send button that calls `sendBulkMail` at once and writes "Sent: N, failed: M" into a status line. A refusal shows as one message, so the admin test expects only "Enter a subject." I want the screen to follow the app's shared labels instead. Those give required fields marked with an asterisk, audience chips, and a "Send e-mails" button. That button opens an alert asking "Send e-mail?", and only its Send action launches the request. After that the screen shows a done state with the counts, or the server's reasons.

The old body and its mention in the `RouteScreens` doc comment go away. The dispatcher has to reach the new screen. The chips name the third audience "manual", not "emails", so I still need to check which value the server accepts. I also need to confirm the server reports both missing fields together. The tests should pin the asterisk labels, the two-step send, "Done" together with "Sent: 8, failed: 0", and both validation messages.